Page-load refreshes in the web view client go through integer-coded Runnable classes that call static helpers, including three identical page-refresh variants. This is hard to follow and fails at run time on a wrong code. Each URL case should plainly trigger its own refresh.

Right now, when a page finishes loading, `SetupWebViewClient` checks which key appears in the URL. It then posts either `MyFragmentWebViewRunnable(view, n)` or `MyFragmentRunnable(fragment, n)`. Those Java classes switch on `n` and call `@JvmStatic` helpers in the companion object. Three of those helpers, `refreshPageContentNow`, `refreshPageContent` and `refreshPageContentLater`, all just call `updatePageContent(showLoading = true)`. The integer codes hide intent, and a mismatched code only shows up as a ClassCastException when the runnable executes.

I'll post Kotlin lambdas directly and turn the helpers into private instance methods that use the captured `fragment`. That leaves a single page-refresh method. The existing branch order must stay the same. "login" still refreshes nothing. An empty `Settings.userUuid` still gets the immediate refresh plus the ones after 1000 and 3000 ms. With the companion object gone, both Java runnables must point at `SetupWebViewClientKt` instead, and I still need to confirm those functions exist there. Tests should pin down which fetch or refresh each URL key triggers, and the delayed refreshes.